The hand-written deserializers in our request and response models use local names that make the code hard to follow. Examples are `bitMask2` for the presence mask in the ConSection decoder, `i` or `decoded` in other decoders, and `localvarAtrncmpsx` for a field called `aTrnCmpSX`. Anyone reading or reviewing these decoders has to stop and work out what each name stands for. The locals should have descriptive, consistent names so the decoders read alike and are easier to maintain. Decoding behaviour must stay exactly the same.

The ConSection deserializer calls `input.decodeSequentially()` and then declares one local per property, starting each at null. It also declares a mask called `bitMask2`. A `when` over element indices 0 through 19 decodes each element into its local and ORs a power of two into `bitMask2`: 1 for `arr`, 2 for `chg`, and so on up to 524288 for `type`. Unknown indices throw `UnknownFieldException(i)`. After the loop, `bitMask2` is passed as the first constructor argument. The comment explains that the mask makes the constructor replace never-seen locals with their defaults. The variable records which fields were seen, but the name says none of that. The "2" suffix hints at another mask that does not exist, so a reader goes looking for it.

The fix is a rename. The mask becomes `seen`, which is also the word the comment near the constructor call already uses for these fields. I am keeping it as one int with the same bit values and only changing the name. I considered restructuring the mask, for example by switching to a boolean per field or a named constant per bit. That would touch the constructor contract, which takes this int, and it would widen a readability cleanup into a behavioural one. A plain rename keeps every `or` operand and the constructor argument position exactly as they are.

The same naming inconsistency shows up in sibling decoders, so I am aligning them in the same pass. StationBoardRequest uses `i` for its mask and writes `i = (i or 1)` with redundant parentheses. It becomes `seen = seen or 1` and so on, and its explanatory comment needs updating to refer to `seen`. HimSearchRequest binds the element index as `decoded`, which reads as if it held a value; `index` says what it is. In JourneyDataSerializer, `localvarAtrncmpsx` and `localvarDtrncmpsx` lose the casing of the properties they hold (`_aTrnCmpSX`, `_dTrnCmpSX`). They should become `localvarATrnCmpSX` and `localvarDTrnCmpSX` so a search for the field name finds them. Other decoders in the project probably have similar names, and I will check the rest for leftovers.

For edge cases, a rename must not capture or shadow anything. In ConSection's deserialize there should be no other `seen` in scope. The `when` subject there is `i`, which stays, and `UnknownFieldException(i)` still refers to the loop index rather than the old mask. That distinction matters: renaming the loop index by mistake would silently change the exception's payload. In StationBoardRequest the mask was named `i`, so I have to be careful that every `i = (i or N)` becomes `seen`. I also need to confirm that `index`, used in the decode calls there, is a separate variable. In HimSearchRequest both the `when` binding and the `else` branch must change together, or the code won't compile.

Compilation will catch any missed reference to `bitMask2`, `decoded` or the old localvar names. It will not catch a mask reference accidentally swapped for a loop index of the same type, so I will read each renamed site. The comments that name these variables also need a look so they don't describe names that are gone.

A test should pin down that decoding is unchanged. For ConSection, decoding a payload containing only a few fields should produce those values and constructor defaults for the rest. A repeated key and an unknown key should behave as before, with the unknown key raising `UnknownFieldException` carrying the offending index. The JourneyDataSerializer comment gives a concrete case worth asserting. Input with only jid "x" yields empty lists, null nullables, isRchbl true and subscr Subscription.U. The composition fields `aTrnCmpSX` and `dTrnCmpSX` should round-trip through the renamed locals.